IconFontTextView is moving out of the common base widget package into the authentication UI widgets package. Code that imports it from the old location must follow, or the project stops compiling. This file needs to pick up the widget from its new home.

This file, a Kotlin source, imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The class is being relocated to com.dorvinia.cylavik.authentication.ui.widgets, so the old import will no longer resolve. The fix here is a one-line import swap. Nothing about how the widget is used in this file should need to change, provided the class keeps its name and public API after the move. I still need to confirm that with the class itself.

The same swap has to land everywhere else that uses the widget. That includes the ButterKnife-generated binders, the ViewBinding classes in the user module, and the Java widgets that remain in the old package. Those widgets lose same-package access, so they now need an explicit import. I also still need to check XML layouts that reference the fully qualified class name, since an import cannot cover those. The module that owns this file probably needs a dependency on the authentication module too. A compile of every affected module, plus inflating a layout that contains the widget, is the test that matters here.